The database adapters for our list, category and image tables override their base-class methods under single-letter names such as c, a, j, w, n, h, b, l, G, E, f and v. Only the doc comments say what each one does. The adapters are hard to read and review, and easy to break. Please give every overridden method its descriptive name, for example the table name, the creation, insert and update queries, the binding steps, cursor loading, the primary-key condition and the existence check. Internal calls must follow. Behaviour and the SQL text should not change.

The MelveTor adapter extends ModelAdapter<ListTemplateDto> and overrides a dozen methods whose names are single letters. The meaning comes only from the Javadoc above each one. c binds the category name at start + 1 for an insert. a binds it twice for an update, once for the SET and once for the WHERE. j builds an OperatorGroup on categoryNameProperty. w returns the CREATE TABLE query. n returns a new ListTemplateDto, h returns the model class and b returns the quoted table name. l loads a cursor row and then calls getImages. E and v return the UPDATE and INSERT text, and f counts rows matching j. The code works, but every reader has to map each letter to its role by hand, and the sibling adapters for CatImagesItem, SpiralCategory and ImageItemDto have the same problem.

These methods are overrides, so their names are fixed by ModelAdapter and whatever sits above it. I cannot simply rename them in this file. The base type has to declare the descriptive names too, probably as part of the same work, or the @Override annotations will fail to compile. That is useful: each renamed override is checked by the compiler against the base. A mismatch, such as calling the insert binder getUpdateStatementQuery, shows up as a build error rather than a silent new method. The code suggests an alternative: keep the letters and add well-named wrappers that delegate to them. I reject that because it doubles the surface and keeps the opaque names as the real contract. Longer comments alone would fix nothing either.

Inside the class, the renames reach past the signatures. exists calls the primary-key condition, so its where(j(model)) becomes getPrimaryConditionClause(model). The override currently named G calls super.G, and it calls H on the ImageItemDto adapter obtained from FlowManager.getModelAdapter. Those become super.save and saveAll. I need to confirm that G and H really are the single and collection save in the base class. The Javadoc on G still says "Deletes the model together with its images", and the local variable is called deleted, which reads oddly next to save. I will check that mapping against the base declaration before settling the name. The method bodies, the SQL strings and the bind positions stay exactly as they are.

Any code elsewhere in the project that calls these adapters through the old letters has to move to the new names. That includes the other adapters, which already show the same pattern with exists calling j and the SpiralCategory override calling super.G. A project-wide search for calls such as .G(, .H( and .j( on model adapters is worth doing. Comments that name a method, like the CatImagesItem note about the column order in v(), should point to getCompiledStatementQuery instead.

The edge cases are mostly about not changing behaviour. In the update binding, slot 2 must still be the category name for the WHERE clause. The insert binding must keep its start + 1 offset so the adapter can be used inside a wider statement. In loadFromCursor, the images must still load after setCategoryName, since the lookup depends on the name.

For tests, the build itself is the first gate. Beyond that, a round trip through the adapter should cover several things. getTableName and getCreationQuery should return the same strings as before. Inserting through getCompiledStatementQuery and bindToInsertStatement should produce a row that exists reports as present. Updating an unchanged category should match it, and saving a list should also persist its images through the ImageItemDto adapter.